The account-menu attachers still depend on the old bento model type and on the old UI-thread helper. Callers and the menu fragment now work with the bento view model and the newer thread-checks helper. The fragment attacher is caught in the middle. It cannot take the model type that the rest of the account menu now passes around, and it keeps pulling in a threading dependency that is being retired. I want the attacher to accept the view-model type and to use the current main-thread check. Its behaviour should not change: the check still runs before the fragment is looked up and shown.

Today FragmentAttacher holds a BentoModel in a field and takes one in its constructor. It passes that model through getOrCreateFragment and into the static initFragment, which stores the config in the model's state holder before the fragment is initialised. Both attach and showFragment begin with UiThread.ensureMainThread. attach looks up or creates the fragment and hands it to showFragment. showFragment calls B on the fragment with the fragment manager and TAG when canShowFragment allows.

The need comes from the neighbouring code. DiscAttacher and DiscAttacherBuilder are moving to ThreadChecks.ensureMainThread. The builder also now treats a fragment directly as its ViewModelStoreOwner instead of converting it through FragmentViewModelKt. So the bento state probably comes out of a ViewModel scoped to that owner. The class the builder hands down is therefore BentoViewModel, and the attacher has to accept it.

I prefer a straight type swap over keeping BentoModel and adapting it at the boundary. An adapter would keep two model types alive and would hide which one BentoMenuFragment really reads. The rename runs through four places: the field, the constructor parameter, getOrCreateFragment and initFragment. After it, the body of initFragment should still compile. It relies on the model having a state holder and on BentoMenuFragment's initialisation taking the new type. I still need to confirm that on the view-model class and the fragment. The thread check is a one-for-one replacement. Its place at the top of attach and showFragment stays where it is, so a call from off the main thread still fails before the fragment manager is touched.

Other callers that build a FragmentAttacher, including FragmentAttacherBuilder, probably need the same type change, and I should search for any other users of BentoModel. A test should check three things. attach on the main thread shows the fragment under TAG. A second attach reuses the existing fragment without running initFragment again. attach from a background thread fails the main-thread check before any fragment lookup.